The train booking tests only check slices of the flow. Each one starts mid-journey, for example by opening the order list directly, so nobody verifies that a user can go all the way from logging in to reaching the payment screen. I want one end-to-end train test that does this. It should log in, open train tickets from the home menu, choose departure and arrival stations through the city list, and pick a train and a second-class seat. Then it removes the default traveller and checks that submitting is refused, adds two travellers, submits, and lands on payment with the order's amount. This would catch regressions that only appear when the screens are chained together.

The existing train booking tests in this class each start their activity on its own, through start(). They check one screen's behaviour, and the last one opens TrainOrderListActivity and waits for "订单列表", "G1", "待支付". None of them begins at B2GEntryActivity or follows the hand-offs between activities. A broken intent extra or result code between two screens could therefore pass unnoticed. The hotel tests are getting a matching login-to-pay test, so the train side should have one too.

The flow starts with answer() for COMM_B2G_getInsurance with an empty xzjh list. That keeps the write-order screen from blocking on insurance data. The test then calls loadDatabase() and VeApplication.init_baiduMap(), probably because IndexActivity needs the map SDK to be set up. Login types "张三" and "123456", submits, and follows into IndexActivity. It taps "火车票" in the product grid and follows into TrainQueryActivity.

Choosing stations is the part I need twice, so I'll add a private station helper. It overloads the existing static station(code, name) factory with a different signature. The helper taps the currently shown city, takes the next started CityListActivity intent, and opens it. It types into the search edit, idles, and clicks the matching station. It then feeds the city activity's result code and intent back through shadowOf(query).receiveResult. Finally it asserts that the query text now contains the station. Feeding the result back by hand mirrors how the real screen hands back its choice. Setting the station fields on the activity directly would skip exactly the hand-off I want covered. I use it to change "北京" to 杭州东 and "上海" to 南京南. The list should then show "杭州东→南京南" and "共5条".

After tapping G1, the test finds the "二等座" row, clicks its submit button, and follows into TrainWriteOrderActivity. The form should show "张三" and "¥558". The edge case is an empty traveller list. After deleting the only traveller and confirming the dialog, submitting should toast "乘车人不能为空", and nothing new should start. Next I open SelectCommonContactsActivity from "添加乘车人", settle, and pick 张三 and 李娜. I return the result the same way. The form should then show both names and "¥1116", which is twice 558. The idle(1000) before each submit is probably needed because of a click debounce; I'll confirm by running.

Submitting leads to TrainOrderDetailsActivity with "待支付". I read the integer part of the amount after "订单合计：\n¥" instead of hardcoding it, because the detail screen's total comes from the stubbed order data rather than the form. There may be several "支付" labels on the page, so I click the last one shown in the decor view. The test should land on WXPayEntryActivity showing "支付订单", "确认支付", and "应付金额\n¥" followed by that amount. That pins down that the payment screen carries the order's amount.

New imports are needed: CityListActivity, B2GEntryActivity, VeApplication, IndexActivity and WXPayEntryActivity. Helpers like tappable, shownLast, texts, open and settle probably already exist in TrainTestBase or a shared base, and I should check that. The same goes for the stubbed data. A login response for 张三, contacts 张三 and 李娜, and five trains for the 杭州东–南京南 route all need to be in the test fixtures.